The math layout code and the math element model now use different names for the same things, and the group-character layout (a base with a brace or similar character above or below it) has to follow the model's current names. The int passed down the layout tree is the script level, so it should be called that. Element parts expose their contents as a model, property objects expose their run style as base, and the vertical-justification accessor should use the OOXML name vertJc. Layout behaviour must not change: position precedence, the default, measuring and drawing all stay as they are.

Today GroupCharLayout takes an int called mathStyle and a MathKind called parentKind. It passes both to the Box constructor, then reads this.mathStyle and this.mathKind when it builds its base Composite and when it calls applyTextStyle and applyPaint. It gets the base's contents from getBase().content and the run style from getProps().textStyle. The character's position comes from getPos() if that is set, otherwise from getVerticalAlignment(), and otherwise defaults to Anchor.bot.

The need is naming. The int is really a script depth, and the sibling layouts bump it with ++ when they create a limit child, so "level" describes it better than "mathStyle". Box is moving to a field called level for that int, and its MathKind field is now reachable as mathStyle. The element parts expose model instead of content, the property objects expose base instead of textStyle, and GroupChar's vertical alignment getter becomes getVertJc to match the OOXML attribute. FractionLayout, UpperLimitLayout and UpperLowerLimitLayout get the same renames, so this file has to follow them or it will not compile against the renamed members.

I am keeping this a pure rename. I could add helpers or pull the repeated "props and base non-null, then apply the style" check into Box. But measureChildren, arrangeChildren and draw each apply the style on their own, and changing that structure is separate work. The risk in a rename like this is swapping the two arguments. The old call passed the int, then the kind. The new call must pass this.level, then this.mathStyle, in the same positions, and the Composite constructor and applyTextStyle/applyPaint signatures probably expect exactly that order. I will check each call site rather than rely on the compiler alone, because the names now look alike.

The edge cases stay as they are. pos still takes precedence over vertJc, and Anchor.bot is still the fallback. The base child is added only when getBase() and its model are both non-null. The character is drawn only when props exist, and its shape comes from getChr. The style is applied only when props and their base are both present, in all three methods. I will not touch any of that logic. The other layouts and the new bar box use the same names, and I still need to review any remaining callers that construct this layout or read the old members.

A test should pin down position selection: pos set to top, only vertJc set, and neither set, which must give bot. It should also show that a group char with a styled base measures and draws the same as before. And it should check that the level reaching the base Composite equals the level passed in, with no increment, unlike the limit layouts.